The generated view binders are hard to read and review because they are inconsistent. Some resource ids are written as fully qualified `com.dorronor.waimaibiz.R.id...` references and others as plain `R.id...`, sometimes in the same method. In AddSpecificationActivity's binder, the photo button, the product name, stock, price and group price fields, and the two store toggles all use the long form. I want these binders to use one short, consistent style for resource ids. Binding and click behaviour must not change at all, so the files are easier to scan and to diff later.

In AddSpecificationActivity's binder, `bind` looks up each view with `finder.findRequiredView` and assigns it with `finder.castView`. Every id in the part I'm editing is spelled `com.dorronor.waimaibiz.R.id.xxx`: `iv_add_photo`, `ed_product_name`, `et_ku_num`, `et_price`, `et_group_price`, `tv_customer_store` and `tv_infinity_store`. Each clickable view is stored in its own unbinder slot (`ivAddPhotoView`, `tvCustomerStoreView`, `tvInfinityStoreView`). Each gets a `DebouncingOnClickListener` that calls `target.onClick(p0)`. None of that logic is wrong. The trouble is noise, and the fact that sibling binders already use the short form for some ids.

The fix is to write these ids as `R.id.xxx`. For that to mean the same thing, `R` in this file has to resolve to `com.dorronor.waimaibiz.R`. That works if the file imports it, or if it lives in the `com.dorronor.waimaibiz` package itself. I still need to check the file's header. If the import is missing, I add `import com.dorronor.waimaibiz.R;`, the same way the fragment binders already do. The subtle edge case is an `android.R` import, or any other class named `R`, sitting in the header. The short name would then pick up a different id class. The code might still compile if the names happen to overlap, but it would bind the wrong views. So I confirm the import is the app's own `R` and nothing else.

I'm keeping the scope narrow. The explicit `finder.<View>findRequiredView(...)` type argument stays as it is in this file. The listeners, the unbinder slot names and the error-message strings such as "field 'etPrice'" also stay exactly the same. Only the id expressions change, and each one names the same constant as before. The generated ids therefore do not move, and the behaviour is identical.

The fragment binders are getting a slightly larger cleanup in the same pass. In OrderListFragment and OrderMangerFragment I drop the redundant `(TabLayout)`, `(ViewPager)`, `(TextView)`, `(LinearLayout)` and `(View)` casts and let `castView` infer the target type. I also remove the imports that those casts kept alive. I shorten the `T extends com.dorronor.waimaibiz.fragment.X` bounds to `T extends X`, since those classes are in the same package. AdvanceOrderActivity and EditDialog only get the same id shortening as this file. EditDialog has a comment saying its id must match the `com.dorronor.waimaibiz.R` id that `onViewClicked` switches on. That remains true after shortening, because `R` there is meant to be the same class.

Besides the hunks I'm touching, this binder probably has more qualified references above line 34 or in `unbind`. I'll search the whole file for `com.dorronor.waimaibiz.R`, and then the other binders, so the style really ends up uniform. Cast removal depends on `castView` being generic in its return type. The other binders already rely on that without explicit casts, so removing them should compile the same way.

There is no new behaviour to test, so what I want to pin down is that nothing moved. The project must compile with every binder resolving `R` to the app's resource class. A smoke test that inflates AddSpecificationActivity and checks a few things would cover that. It should confirm that `ivAddPhoto`, the four edit texts and the two store views are non-null. It should also confirm that clicking the photo, customer-store and infinity-store views reaches `onClick`. The order-list and order-manager fragments deserve the same quick check, since their casts and imports are the ones being removed.